The camera plugin tab layout sets its layout gravity with the bare integer 17, explained only by a comment. Readers have to decode the number to know it means centered. The gravity should be stated by its named Android constant so the intent reads directly, with the behavior unchanged.

In GoodFriendsCameraPluginsController, each tab view gets LinearLayout.LayoutParams with WRAP_CONTENT on both axes and weight 1. Its gravity is then set to 17, with a nearby comment noting that 17 is CENTER gravity. The value is correct, but the reader has to trust the comment. The same kind of literal also shows up in other views being touched alongside this one, such as 16, 19 and 8388659. So the fix is to use Gravity.CENTER, which is 17, and add the android.view.Gravity import. That keeps the int value identical, so layout behavior does not change.

I am not introducing a local constant or helper, because the framework already provides the named value and that is the clearest option. The comment still explains the -2 WRAP_CONTENT and the weight, so I can leave it as it is. It could be trimmed later. No behavioral test is really needed. The existing layout of the tabs, centered and sharing the row equally, should simply look the same as before.